Every generated operation in the GraphQL client carries its own hand-written `Data` response adapter, even though each one only reads and writes a single root field. The copies have drifted: `PageQuery` uses a different loop from the rest. I want one shared way to adapt a single-root-field `Data`, so these operations stop duplicating parsing logic and behave the same way.

Right now `UploadImageMutation_ResponseAdapter.Data` loops on `reader.selectName` over a one-element `RESPONSE_NAMES` list containing "uploadImage". It reads the value with `UploadImage.obj().nullable()`, breaks on anything else and builds `UploadImageMutation.Data(_uploadImage)`. `toJson` writes the same name and value back. `SpaQuery`, `TranslationsQuery`, `AccountTypesQuery` and `LanguagesQuery` repeat this almost word for word. `PageQuery` uses `while (selectName == 0)` instead. Only the field name, the inner adapter, the `Data` constructor and the getter change between them, so I want a single generic adapter built from those four pieces. Each `adapter()` can then construct it and call `.obj()`, and the per-operation `Data` objects go away.

For `uploadImage` the field is nullable, so passing `::Data` and `Data::uploadImage` keeps today's behaviour: an absent or null field gives a null `uploadImage`. The non-null list operations need `{ Data(it!!) }` to keep their current `!!` failure when the field is missing. I still need to check that the shared adapter starts from null when the key is absent. I also need to confirm this file resolves the new type; `PageQuery` needs an explicit `graphql.RootFieldAdapter` import. A test should round-trip `{"uploadImage": {...}}` and `{"uploadImage": null}` through `fromJson` and `toJson` and match the old output.